The playlist expander keeps its own copy of every playlist field: id, title, folder, the title, file and type specs, owner class name, expand, shuffle and repeat modes, expander state and items. The two field lists can drift apart, and each has to be edited whenever a field changes. The expander should share the playlist's fields, and its state should stay safe to read across threads.

Right now `PlaylistExpander` is a static nested class that declares its own `playlistId`, `title`, `folder`, `titlesSpec`, `filesSpec`, `typesSpec`, `ownerClassName`, modes, `items` and a volatile `expanderState` that starts as `PENDING`. `Playlist` declares almost the same set, but its `expanderState` is not volatile. I plan to make the expander extend `Playlist` so it inherits those fields, and delete the duplicates. Because the expander's state is written on one thread and polled on another, I make `Playlist.expanderState` volatile, which keeps that guarantee for the subclass. The expander still has to start in `PENDING`, while a plain playlist keeps a null default. An instance initializer in the subclass sets this, so I don't need to touch constructors. The initial values of the modes and `items` match in both classes, so defaults stay the same.

The subclass also picks up `Playlist` members the old class never had, such as `expandTime`. Subclassing could also let an expander pass where a `Playlist` is expected, and any `Playlist` constructor would run first, so I still need to check that it has no side effects. Any code that copies fields between expander and playlist probably still compiles, but it is worth a look for redundancy. A test should check that a new expander reports `PENDING`, that a plain playlist's state is still null, and that the inherited fields round-trip.